Background coroutine launches across the app, including the map image load in MapsFragment, go through an unclear helper, kotlinx.coroutines.i.c, with a bare trailing 3 and a scope called f1.a. Nobody can tell which scope, context or start mode is used. The launches should state these explicitly, without changing behaviour.

In the map branch of MapsFragment, I build an m3 load task from strategy.downloader, the image URL, a MapLoadCallback and an error handler. I fire it with kotlinx.coroutines.i.c(f1.a, null, null, loadTask, 3), then call start on the BaseMapStrategy. That 3 is probably a mask telling the helper to use defaults for the two null arguments. f1.a is probably the global scope. Nothing in the call says so. I want the standard builder with every argument explicit: BuildersKt.launch with GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should match the defaults the helper fills in, so the task still runs fire-and-forget, and start still runs right after the launch.

I use the same call at every launch site rather than wrapping it in a project helper, because a wrapper would hide the arguments again. MapsSeekBarListener stores the returned job so the next drag can cancel it, so launch has to keep returning that job. LocationPickerDialog and ForgotPasswordDialog import f1, and that import becomes unused. A test should confirm the map image still loads and reaches its callback, and that dragging the seek bar still cancels the previous download.